In the lazy-loading block of TruyenThuyetResultView, the local variable that holds the Gson type token for the root JSON file is named just `model`. That name reads like a data object rather than a type. It makes the parsing code harder to follow next to `result` and the entity list. The variable should get a name that says what it holds, with no change in behaviour.

When `truyenThuyetCungHoangDaoEntities` is null, the view builds a Gson instance and gets a `Type` from a `TypeToken<RootFileModel>`. It deserializes the asset "data/cunghoangdao/truyenthuyet.json" into a `RootFileModel`, then passes that to `JsonConverter.parseRootFile` with a second, inline type token for the entity list. The first token sits in a variable called `model`. A reader can easily mistake it for the parsed model itself, especially since the next line produces the actual `RootFileModel` as `result`.

I rename it to `rootFileModelType` so it matches what it is, and update its one use in the `fromJson` call. I leave the second, anonymous token inline, since it is used once and is clear enough where it stands. This is a pure local rename, so nothing outside the method changes and no new test is needed. An existing check that the legends still load for a given id would be enough to confirm nothing broke.